The wallet screen's pie chart, which breaks the balance down into bonus, deposit, cashback, winnings, influencer and commission, is built on a chart library we want to drop. The code setting it up is messy. It hand-sets fill colour, text and label sizes and colours, hole radius, stroke width and a style. It also creates objects it never uses, such as a stray ArrayList and an unclear dagger-internal object. Please move the wallet pie chart onto the hellocharts library. The same six slices should keep their current colours and order. The chart should still show whenever the wallet response arrives.

Today, when a wallet response arrives, `WalletResponseObserver` builds a list of six `PieSlice` objects. Each takes a colour resource and a float value from `parseDouble2` through `parseDouble7`. The order is bonus, deposit, cashback, winnings, influencer, commission. It wraps them in a `piechart.PieChartData`, sets eight visual fields by hand, resolves a `ChartStyle`, and passes the result to `activity.binding.pieChart.setPieChartData`. Two statements do nothing useful. One constructs `com.google.android.datatransport.runtime.dagger.internal.c_2(19)` and throws it away. The other creates a `new ArrayList()` that is never assigned. I don't know why the first is there, so I'll just drop it along with the other.

The fix is to use hellocharts' `lecho.lib.hellocharts.model.SliceValue` and `PieChartData`. `SliceValue` takes the value first and the colour second, the reverse of `PieSlice`. I need to swap each argument pair carefully so no slice ends up with the wrong value or a colour cast as a float. I'll keep the same order and colour resources so the legend still matches. The hellocharts `PieChartData` constructor accepts the slice list directly. I'll lean on its defaults rather than trying to map each old field such as `holeRadius`, `labelSize` or `textColor`. Those field names belong to the old model, and copying them over would keep the clutter we want gone. If the look needs tuning later, hellocharts setters can do that. The imports for `ChartStyle`, `PieSlice` and the old `PieChartData` go away.

The raw `ArrayList` is untyped. It still works with the `PieChartData(List<SliceValue>)` constructor, with an unchecked warning. When all values are zero, the comment says the slices carry NaN. I should check how hellocharts renders NaN slice values. It is probably better than crashing, but it still needs a look.

Some things outside this file still need a look: the `pieChart` view in the layout must now be a hellocharts `PieChartView`. Its `setPieChartData` has to accept the new type, and the Gradle dependency must be present. A test should confirm that six slices are built in the expected order with matching colours and values. It should also confirm the chart receives them, and that the add-money sheet still opens only once per banner launch.